The composable lambda holder for the artist detail screen types its four-argument callback with a project-specific interface, not the standard Kotlin function type. The composable it calls, and the rest of the code moving off these custom function interfaces, expect standard Kotlin function types. Callers passing an ordinary four-argument lambda should not need a bridging wrapper. The holder should accept and forward that callback as a plain Kotlin four-argument function, matching the other lambda holders.

Today ComposableLambdaHolder2 stores, in variant 2, the pieces needed to recompose artistDetail. The ninth slot holds a QuadFunction, and invoke casts ninth to QuadFunction before passing it along with the other arguments. The constructor also declares its parameter as QuadFunction, even though the parameter is already named function4. The other wrapper classes are moving from InvocableBiFunction and InvocableFunction to kotlin.jvm.functions.Function2 and Function1. So QuadFunction is the odd one out here, and artistDetail probably now takes a Function4. If the cast stays QuadFunction, a genuine Function4 lambda stored in ninth would fail the cast at recomposition time.

I'll import kotlin.jvm.functions.Function4 and use it in both the constructor signature and the cast in invoke. I'll leave the argument order alone. The existing comment explains that third is the Long and seventh is the callback before the modifier, and that mapping stays correct. Adding an adapter from QuadFunction to Function4 would be possible, but it would keep a custom interface the rest of the code is dropping. Any remaining constructors of this holder, and artistDetail's declaration, still need a look to confirm they use Function4 throughout. A test should build the holder with a plain four-argument lambda and check that invoking it reaches artistDetail without a ClassCastException, with the callback forwarded in the eighth position.